Several Robolectric tests that start MainActivity repeat the same boilerplate. Each one first waits for the bottom navigation fragment, then waits for a given fragment type to appear in the tab's content area with its view created. Some files also carry their own copies of a text-finding view helper. This copy-paste makes the tests noisy and easy to let drift apart. The tests should read as intent, with the waiting logic shared in one place.

Today StoreListTest looks up the BottomNavigationFragment by the "BottomNavigationFragment" tag through await. It then awaits a HomeFeedFragment in nav's child manager at R.id.retailer_content, and it only accepts the fragment once getView() is non-null. HomeBackgroundTest, PlacesListTest, LocationPromptTest, DiscoverNearbyTest and RetailerSwitcherTest's homeContent repeat these two steps almost word for word. Some of them use DiscoverFragment instead of HomeFeedFragment. PlacesListTest and DiscoverNearbyTest also each define their own private withText view search.

The common ground is BackendTestBase, which already provides await, signUp and context. I'll add two helpers there: bottomNavigation(main) and a generic tabContent(nav, Class<T>). tabContent should return T, so callers need no cast, and it should keep the same condition: isInstance plus a created view. The view check matters. A fragment present before onCreateView would break callers that touch requireView() or the adapter straight away. Because tabContent is generic, homeContent's parameter has to become Class<? extends Fragment>. Once the inline lambdas are gone, Fragment imports become unused in StoreListTest, PlacesListTest and DiscoverNearbyTest, and those need cleaning up. The existing tests themselves pin down the behaviour, so they should pass unchanged.